The screen tests each open the mod's menu and nav icons their own way. The battle swords icon is even found by sampling pixel colours from a screenshot. Tests should share one dependable way to open any nav-bar screen (crash, upgrader, wheel, battle) from no open screen, so they stop duplicating and drifting apart.

Today CrashScreenTest.openFromMenu closes screens, presses the open key, clicks through the first-run prompts, and then clicks an icon. The icon's x is worked out from the width of the "Keys: N" label, which ends at x 407, with icons 15 apart. GachaScreenTest.openMenu repeats the first half of that. BattleScreenTest.openBattle takes a screenshot, scans row 10 for two red shades, and clicks the middle of what it finds. Upgrader and wheel tests reach across into CrashScreenTest for the helper. The battle icon is the next slot in the same row, so it fits the same arithmetic as index 3. That is simpler than keeping the image scan, which breaks if the colours change.

I'll move openFromMenu into ScreenSupport and build it on the existing menu(). It throws if no "Keys: " label is present. Callers in the crash, upgrader, wheel, battle, lobby and gacha tests switch over, and unused imports go. Each test should still assert that its expected screen opens.